Every step test (liveness, OCR, cancel, verify, compare, video, confirm) repeats the same lambda that records each onResult call's op and JSON into two lists. We want one shared recording listener in the testing package, so this copy-pasted setup lives in one place.

Right now LivenessStepTest keeps two lists, ops and results, and passes Device.start a lambda that appends to both on every callback. The other step tests do exactly the same, some through Device.startFlow. The bodies are identical, so I want a single class in com.lorritor.testing that implements OnResultListener and exposes public final ops and results lists, filled in call order.

I'm keeping the test's ops and results fields and pointing them at the helper's lists. That way every existing assertion (ops.isEmpty(), results.get(...)) reads the same and no test body changes. I could make the tests read flow.ops directly, but aliasing keeps the edit small. The lists have to be final and shared, not copied, so the aliases see later callbacks. In the files where ArrayList no longer appears, its import goes away. The existing assertions on callback order should keep passing unchanged.